The OCR submit action on the measurement screens still uses the old entry types: EntryContext for where a photo came from, MeasurementDraft for the parsed values, and app.data.MeasurementContext for the stored source. The photo capture flow now uses app.reading types, and the view model's save expects the reminder-source enum. The action needs to use the same types, so that photo-based readings save and record whether they came from the camera or the gallery.

SubmitMeasurementAction.f casts its three arguments to EntryContext, MeasurementDraft and Instant. It maps the context through EntryMapping.toMeasurementContext and passes the draft, the caller's measuredAt and the mapped value to MeasurementViewModel. The mapping now takes a CaptureSource and returns ReminderSource: CAMERA becomes OCR_CAMERA, GALLERY becomes OCR_GALLERY, and anything else throws IllegalArgumentException. The reading type is MeasurementReading. So the old casts and local types no longer match, and the fix is to retype the imports, the casts and the local in both switch branches. The control flow stays as it is, including the deliberate use of the caller's instant instead of Instant.now(). I am not adding a conversion or adapter layer, because the mapping already returns the type that save wants and a second path would only drift apart from it.

SaveResultAction needs the same retyping. That file takes Instant.now() itself and skips saving when the draft is null, and that behaviour stays. The checkup code uses a different MeasurementContext, from app.checkup2, so I must not mix the two up. I should also check that the callers of f really pass CaptureSource and MeasurementReading, because a wrong type now fails at the cast. Tests should check that a camera submission saves with OCR_CAMERA at exactly the measuredAt passed in, and that a gallery submission saves with OCR_GALLERY.